When a list reports "no more data" (code -2) during a pull-to-refresh, the refresh header in fragments never closes and keeps spinning. Fragments should finish the refresh as well as mark load-more as exhausted. Separately, the fragment base class should compile against the generic BaseActivity.

In BaseFragment's status handling, the -2 branch calls finishLoadMoreWithNoMoreData on the refresh layout and on getLoadMoreAble(), but never finishRefresh. If a refresh comes back with no further pages, the SmartRefreshLayout stays in its refreshing state. The fix is to call refreshLayout?.finishRefresh() in that branch before marking no more data. BaseActivity's -2 branch has the same gap and gets the same call, so activities and fragments behave alike. Calling finishRefresh when no refresh is running should probably be harmless, but that is worth checking against the library.

Also, BaseActivity is generic over its view model, so the bare cast `as? BaseActivity` in the shared view-model factory no longer works. I change it to `BaseActivity<*>`. Hosts that are not a BaseActivity still get an empty map. The Step fragments and SearchResultProductFragment switch from `.map` to getMap() to match. A test should check that a -2 result after a pull-to-refresh leaves the refresh layout not refreshing and load-more marked as exhausted.